Several Robolectric tests that upload a photo or attachment each repeat the same storage setup by hand. They point the uploader at a stub storage server, build a signed upload policy, and answer the token endpoint. Some also reset the per-process photo uploader through reflection. The setup should live in one shared place so each test stays short and every test starts from the same fresh-process state.

Right now PhotoUploaderTest creates a StorageServer, assigns its configuration to AttachmentUploader.uploadConfiguration, and builds a JSON policy with a one-hour deadline and a returnBody holding $(key). It then has the ApiServer answer "common/qi-niu/upload-picture" with an "ak:sign:" token that is the Base64 URL-encoded policy. HomeworkEditActivityTest, LeaveAddActivityTest and studentHonourAddActivityTest repeat this almost word for word, and only the scope and token path differ. The leave and honour tests also clear PhotoUploader's singleton, one through reflection and one by calling release(), because an uploader left by an earlier test would serve the new screen.

I'll move the storage wiring into an AppHost.storage(server, tokenPath) helper. The token path stays a parameter because homework uses the upload-attachment path, and every test gets the "lepay" scope. The singleton reset belongs in AppHost's per-test setup next to the other fresh-process resets. Clearing DbManager's instance and EventBus's default instance there too covers screens an earlier test left subscribed. In this test that means calling the helper and dropping the now-unused Base64 and AttachmentUploader imports. The test still has to show that the uploaded bytes end up in storage under the id the token's returnBody hands back.